The category-to-suffix map in FileCategoryMaps depends on FileUtil from toolkit.io only to build plain lists of DocSuffix values. That ties a simple constant mapping to a general file utility for no real reason. The FileUtil helpers are also being reworked elsewhere; for example, DocFileUtils moves from getSuffix to getExtension. The map should be built without that dependency, using ordinary standard-library lists. Every category must keep exactly the same suffixes, so file filtering behaves as it does now.

Right now categoryToSuffixes pairs each FileCategory with a list built through FileUtil.listOfItems or FileUtil.listOfItem. ALL gets the long set running from PDF through SVG. PDF, Txt, Epub and HTML each get one suffix. Word, Excel and Ppt each get two. Other gets the CAD-style group starting with CAD, DWG and DXF. The map only needs lists of DocSuffix, and nothing here uses FileUtil in any way that needs a file helper. The toolkit.io import is there only for list construction.

I'll swap every call for Kotlin's listOf and drop the import. The single-element cases also become listOf with one argument, so every entry has the same form. I'm not adding a local helper or keeping thin wrappers in FileUtil. Those would keep the coupling I'm trying to remove, and listOf already does the job. One thing still needs checking in FileUtil: whether listOfItems returned a mutable list or something else that a consumer of categoryToSuffixes relies on. listOf returns a read-only List. I'll search for callers that cast or mutate these lists. I also need to confirm that listOfItems and listOfItem are not deleted while other modules still call them.

A test should check that each FileCategory maps to the same ordered suffixes as before, especially ALL and Other, which are long and easy to get wrong. It should also check that suffixToCategory, which this edit leaves alone, still agrees with the reverse map.